The file helpers are being reshaped so that path operations such as creating folders, opening a sink, deleting and checking for a file are called on the path itself. Installing a pack from a picked file should keep working with the reshaped helpers, so the project compiles and reads consistently.

`InstallPackFileResult.run` builds its temp path by wrapping the `packs/.downloads` folder in a free `mkdirs(...)` call. It then resolves `picked.iwpack`, copies the picked file into it through a free `sink(tmp)`, installs it with `Packs.install`, and calls `delete(tmp)` in a `finally`. The helpers around it are moving to member-style calls on the path: the banner cache now chains `.mkdirs()` and uses `file.isFile()`, and `Packs` calls `isFile()` as a function. So the free forms here are probably going away, and this file needs the chained form: `...resolve(".downloads").mkdirs().resolve("picked.iwpack")`, `tmp.sink()` and `tmp.delete()`.

Chaining only works if `mkdirs()` returns the path it made, as the banner code already relies on. Nothing else should change. `runCatching` still turns any copy or install error into a failed `Result`, and the `finally` still removes the temp copy either way. A test should pin down both halves: a failing install returns a failure instead of throwing, and `picked.iwpack` is gone after both success and failure.